The sphere renderer sets visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. The visibility values should say what they mean on their own, so readers stop decoding magic numbers and the comment stops being needed.

In TelroTixSphereRenderer, after tracker.trackBind(state), two ternaries on visible yield 0 or 8. These go to clContent.setVisibility and clSphereQuestRoot.setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. A few lines below, includedLayout.root already uses android.view.View.GONE by name, so the same method mixes both styles. I'll use View.VISIBLE and View.GONE in both ternaries and cut the comment down to its real point: a hidden entry takes no layout space. The constants hold the same values, so behaviour is unchanged, including when entries are hidden. I'll write them fully qualified, as includedLayout.root already does, so no import is needed. The cards renderer, error decoration, option holder and others get the same treatment.

There is no logic change to test. An existing render test could still check that visible=false leaves clContent and clSphereQuestRoot GONE, that visible=true makes them VISIBLE, and that trackBind runs in both cases.